Several places cast results to types they already have, for example Gson `fromJson` results cast to `ArrayList` and `JSONTokener.nextValue()` cast to `Object`. These casts add noise, raw-type warnings and clutter to the build output. They should be cleaned up so the code reads clearly and compiles with fewer warnings, with no change in behaviour.

In the cache-reading branch of `FileStorage`, each of the favorites, downloads, history and local-comics cases reads the JSON text and calls Gson's `fromJson(jsonData, listType)`. It then wraps the result in a raw `(ArrayList)` cast. `fromJson` with a `Type` argument is generic in its return, so the compiler infers the target type from the method's return type. The raw cast only brings in a raw-type warning and hides that inference. The sync callbacks do the same thing with `(ArrayList<SavedItem>)` and `(ArrayList<MangaDownload>)`. `CountryMangas` casts `nextValue()` to `Object` and `optJSONArray` to `JSONArray`, and both methods already return those types.

I am dropping the casts rather than adding `@SuppressWarnings`, because the casts themselves are what is redundant. Without them, the runtime checks at those spots are the same as before: a checkcast into the declared type is still inserted. The surrounding `catch (Exception e)` fallback to `readObjectFile(path)` stays as it is. I should still check that the enclosing method's declared return type lets the inference compile. Existing tests that load each cached list should pass unchanged, and a clean compile with fewer unchecked warnings confirms the cleanup.